The invitee list on the contract invitation screen loses data. When rows are drawn, each invitee's chosen type snaps back to whatever the spinner shows, and the invitee loses their confirmation. After removing invitees, the ids and names strings can come out duplicated or garbled. Merging contacts picked on returning from the chooser can also clash with the list. Invitees should keep their saved type and confirmation, and the id and name strings should always match the list.

Android calls the spinner's onItemSelected once when the row is laid out, to report the initial selection. Our listener treats that call like a real user choice. It writes the type and clears IsFinishValidate, so every invitee that already has a Type is reset and unconfirmed just by being shown. I will give the listener a flag that marks its first call. On that call, if the invitee at position already has a Type, it returns without doing anything. If the invitee has no Type, it still takes the entry shown, which is the current behaviour and probably what fills in new invitees. Comparing the selected position against the stored type might also work, but it means mapping the type back to a spinner index, and that is easy to get wrong.

The removal path resets owner.ids and owner.names on the main thread, then rebuilds them in a background runnable that does synchronized(this). Inside the runnable, this is the runnable itself, so nothing is actually locked. Two removals made quickly can both append onto the same strings. I will lock on owner both around the remove-and-reset and around the rebuild, and reset the strings again inside the rebuild so each pass starts empty.

The onResume merge of AppContextAttach picks currently runs on the executor. It probably changes owner.source and the adapter, which must happen on the main thread and should not overlap with the rebuild, so I will post it through handler. A test should check that a laid-out row keeps its Type and IsFinishValidate, and that two quick removals give exactly one "id;" entry per remaining invitee.